Charts are being made available from a contract record, which now supplies its own chart settings, spec, settings key and account. The chart settings dialog has to keep working with those settings. It must still pick a valid time period as a string when the stored one is missing or not offered. It must also still send the selected volumes and annotations as string arrays in the chart request, so existing charts behave as before.

In the settings dialog, a period that is null or not among the offered ones falls back to the first entry of the FixGroup from settings.getTimePeriods(key), read with periods.get(0). createRequest fills volumes and selectedAnnotations with settings.getVolumes(key).toArray() and settings.getAnnotations().toArray(). Both spots expect plain strings: the period goes to timePeriodList.setSelected, and the arrays are typed String[]. With the settings now shared with the contract record, the group's generic accessors probably no longer yield a String and a String[] directly, so I need to check what they return.

Casting at each call site would work but spreads the assumption everywhere. Explicit string accessors, getString(0) and toStringArray(), keep the intent plain, so I'll use them in this file and probably need to add or confirm them on FixGroup. Edge cases stay as they are. The arrays are built only when the checkbox is checked and its holder is visible, otherwise null. The fallback still assumes the periods group is non-empty, which needs a look. A test should cover two things: an invalid stored period falls back to the first offered period string, and createRequest passes the same volume and annotation strings as before.